The supplier-picker request code appears as a bare 43 in StorageActivity, StorageEditActivity, AllFuncActivity and HomeFragment. Each caller starts the picker with it, and each onActivityResult checks for it again. Nothing ties the sender to the receiver, and a comment repeats the number. This makes a mismatch or collision easy and hard to spot. I want one shared, named request code for "pick a supplier" that every caller uses.

Today StorageActivity starts SelectSingleActivity with type "supplier" and from "storage" under request code 43. Its onActivityResult then matches 43 and passes data.getLongExtra("data", 0L) on to openAddProduct. StorageEditActivity, AllFuncActivity and HomeFragment each repeat the same literal, once where they start the picker and once where they handle the result. If any one of them changes its number, its result just stops matching, with no error. Another screen reusing 43 for something else is easy to miss too.

My plan is to add a SUPPLIER_CODE constant to the RequestCode class in the data package and replace every 43 with it. I'll also fix the comment in StorageActivity that names the number. I don't want a private constant in each class, because the point is one value shared across screens. The value and the result handling stay as they are. A missing extra still becomes "0", and the surrounding control flow in each onActivityResult is untouched. AllFuncActivity and HomeFragment probably need the RequestCode import checked. I should also make sure no existing constant in RequestCode already holds the same number. A test should confirm that picking a supplier from each entry point still reaches openAddProduct, openAddStorage or startAddProduct with the chosen id.